The field and parameter names in the base activity and its generated subclass do not match what they hold. The SystemDataCache is called `pageHelper`, the RecordCache `lifecycleHelper`, the ReviewRequester `fragmentHelper`, and the analytics provider `eventBusProvider`. The two booleans on `showPage` are called `paramBoolean1` and `paramBoolean2`. Anyone reading `onPause`/`onResume` has to look up each type to follow the save/load order. Rename these so the names say what each thing is and what each flag controls. Runtime behaviour must not change.

MsdActivity keeps five protected collaborators and drives them from the lifecycle. In `onPause` it unregisters the review requester and the three caches, then saves the drill result, record and system data caches before calling super. `onResume` does the reverse: it loads, then registers, and finally registers the review requester with the fragment manager. `onStart` and `onStop` forward to the analytics tracker. The ordering is deliberate, and the comments explain it. But the field names point the wrong way. `pageHelper` is a SystemDataCache, `lifecycleHelper` is a RecordCache, `fragmentHelper` is a ReviewRequester, and `eventBusProvider` is an AnalyticsProvider. It is unclear why they were named this way. In any case the names suggest page, lifecycle and event-bus roles these objects do not have.

I will name each field after its type: `analyticsProvider`, `drillResultCache`, `systemDataCache`, `recordCache`, `reviewRequester`. In `showPage` the two booleans really mean "add to back stack" and "execute pending transactions now", so they become `addToBackStack` and `executeNow`. The boolean on `openPageWithSync` feeds straight into the second flag, so it also becomes `executeNow`. I considered keeping the names and adding comments. I rejected that because the misleading names would still show at every call site, and a comment is easy to miss when reading `onPause`.

The fields are protected, and BaseActivity_ assigns them in `initDependencies`, so that class has to change with this one. The mapping is where a slip could happen. `pageHelper` gets `SharedSystemDataCache`, `drillHelper` gets `SharedDrillResultCache`, `fragmentHelper` gets `SharedReviewRequester`, `lifecycleHelper` gets `SharedRecordCache`, and `eventBusProvider` gets `SharedAnalyticsProvider`. Each must go to the matching new name, and I will check each line against its type rather than against its position. While I am in that class I will tidy a few names:
- the notifier field `guard` becomes `onViewChangedNotifier`;
- the saved notifier in `onCreate` becomes `previousNotifier`;
- the `onViewChanged` parameter becomes `hasViews`.

I will also drop the `(HasViews)` and `(OnViewChangedListener)` casts on `this`. The class implements both interfaces, so the casts add nothing. Other subclasses of MsdActivity, if any, may also touch these fields, so I still need to search the project for the old names before I am done.

Nothing about behaviour may move. The unregister-then-save order in `onPause` and the load-then-register order in `onResume` must stay exactly as they are, including which cache comes first. `initDependencies` must still run before `super.onCreate`, since the comment says lifecycle code reached from there dereferences these fields. The notifier swap around it must still restore the previous notifier. `showPage` must still call `addToBackStack` only when the first flag is true and `executePendingTransactions` only when the second is. `openPageWithSync` must still always add to the back stack.

A test should pin down a few things. After `onCreate`, each protected field must hold the shared instance of its own type; a swapped assignment would compile silently when two fields share a broad supertype. The call order on pause and resume should match what it is today. `openPageWithSync` with `executeNow` false should leave the transaction pending, and with true the fragment should already be attached.